The device-picker dialog no longer fits the device-choice adapter it drives. The adapter now exposes its device list and its "choose more" flag as plain Kotlin properties, with the list mutable, instead of setter methods, so the dialog no longer builds. The dialog should fill and refresh the adapter through that shape again, and it should not share the caller's list with the adapter. Its selection callback should stay settable from outside but no longer be readable or assignable as a public property.

Today `ChooseDeviceDialog` hands its constructor list to `mDeviceChooseAdapter` through `setDeviceChooseBeanList` and `setDeviceChooseMore` in `bindView()`, and calls only `setDeviceChooseBeanList` in `refreshUI()` before `notifyDataSetChanged()`. The adapter has moved to property-style members, so those calls have to become property assignments. The list property is mutable while the dialog holds a read-only `List<DeviceChooseBean>`, so I pass `toMutableList()`. That copy also means anything the adapter later does to its list cannot reach the caller's list or the dialog's own `deviceChooseBeanList` field, which stays as the caller gave it. I could make the dialog's field mutable instead, but a defensive copy leaves the dialog's public signature alone. The firmware dialogs get the same treatment for `firmwareList` and `chooseDeviceConnectType`, and their `BottomDialog` constructor arguments move to the renamed parameters.

`chooseDeviceCallBack` is a public `var`. I make it private and add an explicit `setChooseDeviceCallBack`, the same as the firmware dialogs' listeners, so outside code can set it but cannot read it. A null callback still only closes the dialog. Kotlin callers that assign the property directly will break and need to call the setter, so every call site still needs a look. A test should check that after `refreshUI` the adapter holds the same items in a different list instance. It should also check that a callback set through the setter gets the chosen bean, and that with no callback a selection just dismisses.